The request that writes an alarm host's device time is raw-typed. Its get, localRemote, remoteLocal and rawRemote methods return Object and declare Throwable, and its async entry points take untyped listeners. Callers have to cast the result and catch far more than can really be thrown. It also builds, sends and parses its ISAPI PUT through an older helper chain instead of the ISAPI client and user-device API path that the other alarm-host requests are moving to. I want the request to state plainly that it yields Null and fails only with BaseException, and to send the same PUT through the common path.

Today DeviceTimeSetRequest extends a raw BaseDataRequest. Every synchronous mode (get, localRemote, remoteLocal, rawRemote) returns Object and throws Throwable, and the asyncGet/asyncRemote overloads take raw AsyncListener and AsyncFlowListener. The real work is in setDeviceTime, which is already declared to return Null and throw BaseException. So the loose signatures only hide a contract the class already keeps. Nothing is cached: every mode just calls setDeviceTime once and returns Null.INSTANCE, or in rawRemote's case returns the call's result directly.

The sending side uses an older chain. It constructs an ApiClient on AppContext2, takes UserDeviceApiHolder, and builds the body with AxiomIsapiClient.buildRequest using trailing arguments null and 8, whose meaning is unclear to me. It serializes timeInfo with JsonUtils.toJson, runs the call through CommonUtils.fetchIsapiResult with a long descriptive string, and parses with parseAxiomResponse and parseBody. I'm replacing this with the path the sibling requests use. That means constructing a DeviceApiDataSource on AppRepository, taking ISAPIHelper, and building the request with IsapiClient.INSTANCE.buildAuthRequest. It gets the same PUT method and the same "/ISAPI/SecurityCP/Configuration/deviceTime?format=json" path, a JsonUtils.toJson2 body, and the "DVRNVRDVS" argument. The call goes through ISAPIHelper.userDeviceApi.isapi(serial, "100085", content).execute(), and the parsing uses parseResponse and parseJson. I'm keeping the serial and the "100085" code as they are.

The other option the code suggests is to leave the request on the old helpers and only add generics. I'd rather not do that, because SubSysTimeSetRequest, ZoneStatusRequest2 and CardConfigRequest2 are moving to the same client in the same pass. Leaving one request on the old chain would keep two ways of building and parsing ISAPI calls for identical endpoints. Typing the class as BaseDataRequest<Null, BaseException> lets the compiler check every override. get, localRemote and remoteLocal return Null, and rawRemote takes and returns Null. The listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>, so callers get Null without a cast and only have to handle BaseException. rawRemote still ignores its argument.

The error handling has to stay in the same order. The envelope's exception is checked first and rethrown as it is, so transport and device errors keep their own type. Only after that is the body parsed into BaseResponseStatusResp. A null status body throws AlarmHostException(-1), and a statusCode other than 1 goes to the existing failure branch with the sub status and error codes. The async paths keep their behaviour: work runs on mExecutor, results are posted to the UI thread, a null listener still sends the request, asyncRemote goes through remote(), and the flow variant reports success only through onRemote. I still need to check that isapi(...).execute() on the new API surfaces failures as BaseException, the way fetchIsapiResult did. If it doesn't, the narrowed throws clause won't compile or will hide an error.

Other code has to follow. The same generic narrowing and client swap apply to the sibling requests. ZoneStatusRequest2 also needs its static wrap helpers typed to ZoneSearchResp. Callers that cast the Object result or catch Throwable around these requests can probably be simplified, though each call site needs a look. The unused apiHolder local and the bare DeviceApiDataSource construction stay as they are for now.

Tests should pin down the behaviour rather than the wiring. A successful response with statusCode 1 returns Null.INSTANCE from get, localRemote, remoteLocal and rawRemote. A response whose envelope carries an exception rethrows that same exception. An empty or unparsable body gives AlarmHostException(-1), and a status other than 1 throws. The outgoing request should use PUT on the deviceTime path, carry the serialized timeInfo, and go to the given serial with "100085". For the async entry points, a test should check that a typed listener receives Null on success and the BaseException on failure.